Cancelling a FOTA update does not stop it from running. In both dual and single mode, the background task still goes ahead and starts the firmware update from the stored file paths. A cancel request should make the task do nothing, so a cancelled update never begins.

There are two runnables, one for dual and one for single. Neither looks for a cancel before it branches. In the dual runnable, the start branch runs when actionEnum is StartFota or dualAction is RestoreNewFileSystem. So a Cancel in dualAction can still start an update if actionEnum is StartFota. The single runnable's own comment says that anything except a file-system restore with no firmware path runs as StartFota from rightFilePath. A Cancel there therefore starts an update whenever rightFilePath is still set.

I'll put an early return at the top of each run(): when dualAction or singleAction equals the Cancel value, leave at once. I'd rather do that than add Cancel cases to each branch, because the branches mix several conditions and I could miss one. Only Cancel changes; every other action takes its current path. The single-mode comment needs a small update to say "unless cancelled". Tests should set Cancel with the paths still present and check that no transfer starts. They should also confirm that StartFota and RestoreNewFileSystem behave as before. I should probably also check whether Cancel needs other cleanup elsewhere.